The home screen class does not build against the libraries the project declares. Its fragment setup calls methods named `a`, `o` and `f` on the fragment manager and transaction, and its rotation helper calls `c_2.a(8)` from the expandable-layout package. None of these match the names those libraries publish. The home screen should compile again and behave as intended: each menu panel gets its fragment, the Hiburan panel stays empty, and the arrow rotation animates with the same interpolator. Other screens that use the same calls need the same fix.

In `HomeNewFC`, the setup code asks the fragment manager for a transaction through `a()`. It then calls `o(...)` six times, once for each of the Pulsa, Bayar, Transportasi, StarterPack, Games and Jual containers, and finishes with `f()`. The rotation helper sets its interpolator from `c_2.a(8)`. What these names mean is unclear. They are not the public androidx `FragmentTransaction` API, and they are not the expandable-layout utility API, so the file cannot compile against the real dependencies.

I will map each call to the public method with the same role. The transaction starts with `beginTransaction()`, each placement uses `replace(...)`, and it ends with `commit()`. I choose `replace` over `add` because this setup can run again when the view is recreated, and `replace` swaps out whatever already sits in the container instead of stacking a duplicate. I keep the same container IDs and fragment classes, and I leave the Hiburan panel without a fragment. For the interpolator I call `Utils.createInterpolator(8)` and keep the argument 8, so the animation curve stays the same along with the existing 300 ms duration. I considered moving to `getChildFragmentManager()`, which is probably the better host for fragments nested inside this one. That would change behaviour, so it belongs in a separate change.

The same renaming is needed in the other places that use these calls. `GlobalFunction` builds its rotation animator with interpolator 7, and `UploadWaitingWKA` replaces its contact list fragment. Those files should move to the same public names so the whole project builds. A test should open the home screen and check that each of the six containers holds the expected fragment and that Hiburan is empty. It should also check that the rotation animator reports a 300 ms duration and a non-null interpolator.